In the toolbar menu test, the menu-opens-settings-privacy-share-and-switches-language case clicks menu items in two different ways. The local click helper only works on the About Us activity's controller. The home activity's language toggle is done by hand with a separate click-and-idle sequence. Clicks should go through one shared path for any activity, so the test reads consistently and later edits stay in one place.

Right now the local `click(id)` helper in `menuOpensSettingsPrivacyAndShareAndSwitchesLanguage` is tied to the `controller` built for `AboutUsActivity`. It calls `clickMenuItem` on that activity, idles the main looper, and returns `nextStartedActivity`. In the home section, the language-switch loop can't use the helper. It repeats the `clickMenuItem` call on `home.get()` and the looper idle inline. That's the same sequence written twice, and if the click mechanics change, the two copies can drift apart.

I'll give `click` a second parameter, an `ActivityController<*>` that defaults to `controller`. Existing calls keep their behaviour, and the home loop becomes `click(R.id.action_switch_language, home)`. I could write a second helper for home, but that just moves the duplication somewhere else. The parameter needs the `ActivityController` import. In the loop the helper's returned intent is simply ignored, and reading `nextStartedActivity` there should probably be harmless since the assertion only checks the toolbar title afterward. The `title` helper stays bound to `controller`, which is fine because it is only used for the About Us checks. The test's assertions stay as they are: the home title alternates between the Russian and English church names.